When a user opens the notifications screen and leaves it before the list has loaded, the late result can still arrive after the fragment's view is gone. Opening notifications again should then show the list correctly. The screen should not depend on a callback outliving its view.

Right now observeViewModel subscribes to the LiveData from getNotificationListObserver with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So after onDestroyView sets binding to null, processResponse can still fire. Each new visit to the screen also adds another observer tied to the same activity, and the old ones never go away. A response that arrives after the user goes back ends up touching a dead view, and the next visit can misbehave. The comment above that call even says updates can still arrive after binding is nulled.

I'll pass getViewLifecycleOwner() instead. Then the observer is removed when the view is destroyed, and each new view gets exactly one observer. I'm not adding a null check on binding inside processResponse, because that would only hide the leaked observers. The call stays in onActivityCreated, which runs after the view exists, so the view lifecycle owner is available there. Both comments need rewording to match.

A test should open notifications, run the pending transactions, press back, open it again, and assert that the opened count shows "1".